Sending pictures from the shop chat screen currently rewrites the user's own photo: the downscaled bitmap is saved back over the original file in the gallery, permanently lowering its quality. Picking a video whose duration metadata is missing crashes the send, and the metadata reader is never released. The oversized-image check also seems to use the wrong units, and the stored touch-down event for the list can go stale. Original files should stay untouched, videos without a duration should still send, and the size check and touch handling should behave reliably.

When an image is picked, camera-captured or shared into the chat, the code decodes a sampled bitmap and calls BitmapUtils.saveBitmap with the same path it read from. That overwrites the source file, which may well be the user's gallery photo, with a smaller, recompressed version. I want the sent file to be a copy in the app's cache directory, leaving the source alone. I'll add a small helper that builds a path under getCacheDir() from a random UUID plus the original file name. The UUID keeps two picks with the same base name, or the same file picked twice, from colliding. The file probably needs a java.util.UUID import if it doesn't already have one.

Once the bitmap lives at the cached path, the size check and showDialog have to follow it. Today they reload from imgpath or p, the original, so the measured size doesn't describe what is actually sent. I'll load from mCurrentPhotoFile's absolute path and pass that same path to showDialog. When decoding returns null the code still falls back to the original file, and then mCurrentPhotoFile is just that file, so using its path is still right. The threshold comparison currently divides getBitmapSize by 8 and then 1024, as if the value were in bits and IMAGE_SIZE in kilobytes. I'll compare the raw value against IMAGE_SIZE instead. I should still confirm what unit getBitmapSize returns and what IMAGE_SIZE means, so the threshold is correct rather than merely changed.

The routine that scales and sends a single image on a background thread still writes through saveBitmap to imgpath. There I keep the path but stop assigning the result to mCurrentPhotoFile, using a local file instead. That thread shouldn't clobber a field the picker paths also write. The imgpath it receives probably now comes from the cached copy handed to showDialog, so overwriting it in place is probably harmless, but that caller chain needs a look. The share path that decodes imagePath gets the same cached-path treatment.

For videos, both picker branches call Integer.parseInt on extractMetadata(METADATA_KEY_DURATION) directly. That value can be null for some files, which throws and aborts the send. I'll read it into a string, release the MediaMetadataRetriever in a try/catch since release can throw on some devices, and treat a null duration as 0. The value is still stored through setVedioSize. As the existing comment notes, that is a duration in milliseconds, not a byte size, and I'm not changing that meaning.

The touch listener keeps downEvent by reference on ACTION_DOWN. The framework recycles MotionEvent instances after dispatch, so that reference can later point at a reused event with different coordinates or action. I'll store MotionEvent.obtain(event) and recycle the previous copy first, so at most one copy is held at a time.

Tests should check that after sending an image the original file's bytes and modification time are unchanged. They should check that the sent file sits under the cache directory and that two picks of the same file produce two distinct cached paths. A video without duration metadata should send with a size of 0 instead of crashing. The oversized-image dialog should receive the cached path. The saved downEvent should keep its original coordinates after later touch events are dispatched.